When a day's auspicious codes include Shashti (103), the festival line in the day popup joins it to the previous entry with a bare space instead of a comma. A day with a festival, Shashti and Ashtami shows a malformed list. Every tithi should be separated the same way, as ", ", so the festival text reads cleanly.

The block in sendRequest builds txt_fes by testing dayauspicious for each code. Each check is paired with a guard against a longer code (1000 for 100, 11xx for the others), so "103" does not match inside "1103". When a code matches, the localized tithi name is appended with a ", " separator. Amavasya, Purnima, Chaturthi, Ashtami, Navami and Ekadashi all do this. The Shashti branch alone uses " ", so its name runs into whatever came before. This looks like a typo. The fix is to make that one separator ", " like its neighbours. I could refactor the chain into a table-driven loop, which would stop this kind of slip from happening again. But that is a larger change to a fragile list of codes, and it is not needed to fix this.

The popup test in PopupJobsTest should pin the ordering and separators down. It should store today's codes as "103,104" with the festival "పండుగ". Then it should expect txt_festival to be "పండుగ, షష్ఠి, అష్టమి". That covers Shashti following a festival name and being followed by Ashtami. How txt_fes starts, and whether a leading ", " is stripped when no festival name exists, still needs a look, since the other branches share the same pattern.